This file still imports the RxJava 2 schedulers (io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers). The rest of the app is moving to RxJava 3, so the two versions end up mixed. It should use the RxJava 3 schedulers so the project stays on one Rx version and builds consistently.

The file pulls AndroidSchedulers and Schedulers from the RxJava 2 packages. Other screens, like UnrealizedPortfolioFragment and OrderHistoryFragment, are being moved to the io.reactivex.rxjava3 packages. Some of those are also dropping odd scheduler helpers such as SchedulerProvider, UiScheduler and Functions.MAIN_THREAD for the standard calls. If the API layer returns RxJava 3 types, calling 2.x schedulers on them will probably not compile, and keeping both libraries adds weight. So the fix here is to point the two imports at the rxjava3 packages. Class names and call sites stay the same, which keeps the edit small.

The file also uses coroutines (Deferred, Dispatchers, async), and that code is unaffected. I still need to check whether anything else here imports 2.x types, such as Disposable or Observable, and update those too. Nothing new to unit-test. A build plus a smoke test of this screen's portfolio loading should confirm the results still arrive on the main thread.